The app reaches the signed-in user and shows progress feedback in several inconsistent ways. Some screens go through getUser() on the app, others through a separate userSession holder, and progress is shown by showLoadingDialog, showProgressDialog or showProgress depending on the screen. The review-order screen should follow the single shared convention for reading the current session and showing a loading indicator, so base-class behavior stays uniform.

Today the review screen reads the session id, user id and nickname through app.getUser() and getApp().getUser(), and calls showLoadingDialog before the image upload and before the mall.order.review request. Other screens I'm touching use userSession.getUser(), showProgressDialog, showProgress or toLogin. The common accessor is now getUserSession() on the application, the common indicator is showLoading(), and where a screen sends the user to log in, that is goToLogin(). So in this activity I switch the four user reads to getUserSession() and both loading calls to showLoading(). The request parameters and the upload path stay the same. Only the source of the values and the indicator method change.

I don't want per-screen aliases for the old names, because that would keep the inconsistency I'm removing. What I still need to check is that getUserSession() returns an object with getSessionId, getUserId and getNickname. The order adapter calls getUserNick on it instead, so both names probably have to exist, or one call site is wrong. I also need to check that showLoading on BaseActivity gets dismissed by the same callback path as the old dialog. Other callers of the removed methods across the project have to move too. A test should confirm that the review and upload requests still carry the same sessionId, userId and encoded nickname, and that the loading indicator closes after each response.